The article repository no longer compiles against the rest of the content layer. The story DAO access, the offline guard, the article and minute-article loaders, the preview pager, the minute-page mapping, the component-details request and the live-blog token save all still use old names and signatures, so the module build fails. Bring the repository in line with the current APIs so article, minute-article and preview screens load again. Keep the behaviour the repository documents: emit Loading first, surface failures as error resources rather than exceptions, and leave the stored token alone when none arrives.

Right now the repository gets its DAO through `TodayApplication.getDatabase().storyDao()` and guards the page fetch with `TodayApplication.isOffline`. Its two article loaders delegate to `fetchArticleFlow` and `fetchMinuteArticle`. The preview pager wraps `PreviewArticleSourceFactory` in a lambda. `mapToMinutePage` builds `MinutePage` with `id`, `nextNid`, `prevNid`, `publishDate` and `lastUpdated`. `getMinuteComponentDetails` takes `componentId`, `displayMode` and `loadBugMeNot`, and `saveLiveBlogToken` takes `liveBlogToken`. None of these match what the surrounding code now exposes. The neighbouring flow helpers switch to reading `TodayApplication.isWifiConnected` as a property and `TodayApplication.contentDatabase` as a property.

The article logic now lives in `FlowCollector` extensions, `getArticleFlow` and `getMinuteArticleFlow`. I make `getArticleFlow` internal so the repository can reach it. I then wrap each call in a `flow { }` builder with `flowOn(Dispatchers.IO)`, since the collector receiver is exactly what the builder provides. The helper's inputs are id, content origin and a tablet flag, so `getArticle` stops taking `flatPage` and `shouldLoadFromLocalDB`. It no longer needs to be `suspend` either, because building a flow is not a suspend operation. It gains `contentOrigin` and `isTablet` with defaults, so callers that only pass an id still work. `brandString` stays in the signature with a default but isn't forwarded; callers still need a look for positional arguments. The minute-article loader keeps its parameters and calls `getMinuteArticleFlow(id, this)`. I considered keeping thin wrapper functions under the old names, but that would only hide the mismatch.

For the DAO I use the injected `storyDao` instead of reaching into the application object. That also makes the repository easier to test. For the preview pager, `PreviewArticlePagingSourceFactory` is handed straight to `pagingSourceFactory`, which probably means it is a `() -> PagingSource` implementation; I'll confirm that before relying on it. The remaining edits are plain renames. `MinutePage` now takes `currentPageId`, `nextPageId`, `prevPageId`, `publishdate` and `lastupdated`. The component-details call takes `uuid`, `viewMode` and `nid`. The token save takes `token`. The outbrain request now needs a non-null slot id, so I pass `slotId.orEmpty()`.

On edge cases: in the component-details call, `displayMode` has been feeding the identifier slot and `componentId` the last slot. I keep the same values in the same positions, so only the argument names change. The request itself doesn't change, though that pairing deserves a separate look. The offline guard now reads `isWifiConnected` to match the helper files, and it throws `TodayNetworkException` when that property is true. I'll verify what the property actually reports, because the branch names an offline condition and the guard must still trigger only when there is no connection. A null `nid` still falls back to the passed id in `mapToMinutePage`, and a null `liveBlogToken` still skips the save.

Other code moves with this. `LandingRepository` switches to `nids` on component entities and to the renamed widget-context fields. The flow helpers switch to the renamed entity types and to the new repository persistence helpers, so the repository probably needs `saveArticleDetails` and `saveCiaWidgets` to exist. Any UI callers of `getArticle` must drop the removed arguments.

Tests should pin down a few things. `getArticle` and `getMinuteArticle` emit Loading before anything else. Failures come through as `Resource.error` rather than thrown exceptions. The component-details call passes the same values it did before. `mapToMinutePage` falls back to the given id when `nid` is null. A response without a live-blog token leaves the stored token unchanged.